The alarm list adapter no longer builds against the alarm model, because an alarm's repeat days don't come back as a typed list of booleans. Its context also isn't reachable as a plain field from Java code such as our Robolectric tests. We need alarms listed with selected repeat days shown teal and bold, and unselected ones black and normal.

Right now `AlarmAdapter` reads `item.repeatDays` straight into `selectedDays` and then uses `selectedDays[0]` and the other entries as if conditions. The repeat column comes back from `Converters.toList` as a raw `ArrayList` of Booleans. So `repeatDays` is probably typed too loosely for Kotlin to treat each element as a Boolean. I can cast it to `List<Boolean>` where it is read instead of retyping the model. That keeps the fix to this file. The cast is unchecked, but the converter only ever adds the results of `Boolean.parseBoolean`. The view-binding code needs indexes 0 to 6. `toList` returns an empty list for an empty string, and that case still needs a look because it would fail on the first index.

The Java tests want `adapter.context` as a field. A plain `val` only gives them `getContext()`. Marking it `@JvmField` exposes the field and leaves Kotlin callers unchanged. A test should insert alarms with known day flags and check that each day text view is TEAL and bold when selected, and black and normal otherwise.